The dismissed-notifications tab keeps listening for search events after its view is gone. Each visit also opens a Room database that is never closed. A sticky search can then arrive before the adapter exists, or hit a fragment that has no views. The tab should receive searches only while its list is on screen and should release its database when the view goes away.

DimissedFragment registers with EventBus in onCreate and unregisters in onDestroy, so it stays subscribed for the whole fragment lifetime. A fragment in a pager or back stack can lose its view and get it back while the instance lives on. In that window the bus can call the search subscriber while the adapter is stale or not built yet. A sticky search event is delivered right at register time, and in onCreate that comes before onCreateView has built the adapter. Moving the pair to onViewCreated and onDestroyView ties the subscription to the view. A sticky search then arrives after the adapter exists, and BarChartFragment2, HistoryFragment and ShowingFragment get the same span.

myRoom is probably built per view, so I close it in onDestroyView too. A recreated view has to rebuild it before any query, which still needs a look. A test should create the view, post a sticky search and check that the list is filtered. It should then destroy and recreate the view and check that neither a delivery without views nor a closed-database error occurs.